The main window's layout is unreliable. The two horizontal separators share one layout-data object, and the info label uses one that is probably shared with another control, so SWT can size or place them wrongly. When the window closes, or when an event handler throws and ends the loop, the font, image and display are never released. In the print-assignment dialog, closing from the title bar prints with the last radio choice instead of cancelling. The layout should be correct, resources should be freed on exit, and closing the dialog should cancel.

In `open()`, `separator` and `separatorEnd` are both given `sepLabel`, and `infoLabel` gets `ggLabel`, which is probably also used by another control. SWT layout data must not be shared between controls, because `GridLayout` keeps per-control cached state in it. I give each control its own `GridData`. The info label fills both ways and spans 2 columns. Each separator fills horizontally, is centred vertically, and spans 3 columns, so it still runs across the whole grid. I build these inline and do not share a constant. Whether `ggLabel` and `sepLabel` are still used elsewhere needs a look, and they can go if they are not.

After the dispatch loop, nothing frees the font `f`, the image `img` or the `display`. The loop sits in a try/catch that logs and swallows the exception, so cleanup placed after the catch runs both on a normal close and after a handler error. I dispose `f` and `img` before `display`, because they belong to it, and I update the comment to match. In the print dialog, Storno and the title bar both close the shell, so a Close listener sets CANCEL there. The confirm button must then dispose the shell rather than close it, so the Close listener does not overwrite the chosen value. Tests should check that a title-bar close returns CANCEL, that the confirm button returns the radio choice, and that the display is disposed once `open()` returns.